The method names on the settings presenter contract don't match what the methods do. The one that reports the upgrading flag is called as if it checked the device link. The teardown method has one name, and the firmware check has another that means something else. Callers, and even comments, are confused by this. The names should say what each method actually does, with no change in behaviour.

In FirmwareUpgradeManager, isConnected() just returns the upgrading field, and a comment even admits it doesn't query the link. refresh() is the teardown path: it resets otaManager when there is no commManager, and it unregisters the -93 and -96 callbacks. The method called release() fetches the comm manager from DeviceManagerHolder to start a firmware check. DefaultSettingsPresenter follows the same pattern. The Activity calls release() to start the check, and ConnectionViewModel calls refresh() from onCleared, so the names actively mislead.

I'll rename rather than add wrapper methods, so the contract stays small. refresh becomes release, the old release becomes checkFirmware, and isConnected becomes isUpgrading. I'll do this in the interface, both implementations and every caller. The registration comment that points to "refresh" has to say "release" too. The swap reuses the name release, so I have to be careful that each call site ends up on the intended method. The existing test's polling loop should now wait on isUpgrading() becoming true, and it should still pin the back-press behaviour during an upgrade.